Checked state on several reminder and dialog screens is pushed to the radio buttons through inconsistent helpers. The reminder start screen uses CompoundButtonBindings.setChecked, while other bindings use a FontLoader helper. The checked state of every length option and the no-length option should be applied the same way across these bindings. It should skip the write when the button already holds the value, so rebinding does not do redundant work.

Today, whenever dataFlags is nonzero, ReminderStartBinding calls CompoundButtonBindings.setChecked for length0Option through length4Option and for noLengthOption. Next to each length option it calls BindingAdapters.setText with the matching time. noLengthOption takes its state from nonSelected and gets no text. Sibling bindings such as the lunch dialog, the start-of-day dialog and CheckBoxBinding do the same job through FontLoader.setChecked. ReminderOptionsBinding uses MapSupport.setChecked. I want one helper for all of them, and app.maps.MapSupport.setCheckedIfChanged fits: it compares the current value before setting it.

I call it fully qualified in this file instead of adding an import. Only the checked calls change. The setText calls, the nonSelected logic and the listener setup stay as they are. The same swap goes into the other bindings. A test should confirm that rebinding with the same state leaves the buttons unchanged and does not trigger the checked-change listeners. It should also confirm that a real change still updates the button, including noLengthOption following nonSelected.